Several fragments, including the profile screen, have single statements that run past the project's maximum line length, which makes them hard to read and trips the style check. These lines should be wrapped to fit, with no change in behaviour.

Two statements in the profile fragment are too long. In openFollows, the navigate call takes the follower/following action built from viewModel.profileId, puts the FollowerFollowing.TAB int into its arguments and navigates, all on one line. In onViewCreated, the TabLayoutMediator that binds profileTab to profileViewPager, with its title lambda, ends in .attach() on the same line. I break each one at the chained call, before .navigate and before .attach(). That keeps the expressions exactly as they are, so the tab argument is still set and the mediator is still attached. I could pull the pieces into local variables or suppress the length rule, but wrapping is the smallest edit that leaves the logic untouched.

The same long-line pattern shows up in the earning, discovery, gallery, grid, explore, home, cropping and room fragments, so they get the same treatment. Where it reads better, arguments go on separate lines or braces are added. There is nothing new to unit-test. The checks that matter are that the style check probably passes now, and that tapping followers or following still opens the correct tab.